The class that bridges system back gestures to our coroutine-based back handler is declared against types and methods whose names are unclear: it extends an unclear base class, overrides one-letter methods, and takes an unclear scope type and an unclear handler type. As a result, it does not visibly hook into AndroidX's back-press callback API. The back dispatcher may never deliver start, progress, cancel or press events to it. It should be a proper AndroidX back-press callback that takes a coroutine scope and a suspend handler, so that predictive back gestures reach the handler as intended.

Today `BackCallback` extends `c.v_2` and overrides `c()`, `d()`, `e(b_2)` and `f(b_2)`. It reads its enabled state through `g()` and sets it through `j()`. It holds an `O_2` scope and a `p_2` handler. The bodies make the intent clear. `c()` cancels the current `ChannelRepository` and clears `isPending`. `d()` finishes the gesture. `e` forwards a progress event. `f` cancels any old repository, creates a new one when enabled, and marks the gesture as pending. However, none of these names match what AndroidX's `OnBackPressedCallback` declares. The overrides therefore probably don't line up with the methods the dispatcher calls. The new `ChannelRepository` is written against `CoroutineScope`, `Function2`-shaped suspend lambdas and `OnBackPressedCallback`, so it could not even be constructed from these types.

The fix is to make the class a real `OnBackPressedCallback`. The four overrides become `handleOnBackCancelled`, `handleOnBackPressed`, `handleOnBackProgressed(BackEventCompat)` and `handleOnBackStarted(BackEventCompat)`. `g()` and `j()` become `isEnabled()` and `setEnabled()`. The scope becomes `CoroutineScope`, and the handler becomes `Function2`, which is how a Kotlin suspend lambda appears from Java. The constructor, `setOnBack` and `setScope` take the same real types.

I am keeping the calls into `ChannelRepository` as `a()` and `e(...)` rather than renaming them on the Java side. The Kotlin class pins those short names with `@JvmName`, so the calls already match. I am also dropping the `n_2.b(...)` wrapper around the progress send. Its purpose is unclear, and `e` returns the `trySend` result, which this class never needs. The event is simply handed over.

I want the behaviour to stay exactly as it is now; only the types and hooks change. In `handleOnBackStarted`, the old repository is always cancelled, and a new one is created (with `true`) only while `isEnabled()` holds. `isPending` still becomes true either way. `handleOnBackProgressed` still calls super first and does nothing more when there is no repository. In `updateEnabled`, cancellation still happens only when disabling while not pending and still enabled, and `setEnabled(enabled)` runs in every case. `setOnBack` and `setScope` still affect only repositories created later.

Other places need the same treatment. Anything that constructs `BackCallback` or calls `updateEnabled`, `setOnBack` or `setScope` will now pass real types and probably needs a look. Other files are being moved to real API names in the same pass as well.

A test should register the callback with an `OnBackPressedDispatcher` and check the following:
- start, progress and press deliver the progress events to the handler and end its flow normally;
- start followed by cancel cancels the flow without a back;
- starting while disabled creates no repository;
- `updateEnabled(false)` during a pending gesture leaves the running repository alone.